The SO loader takes a RecceContextHost, but when loading yoga_recce fails it casts that host to RecceContext to report INIT_SO_FAILED. A host that is not a RecceContext hits a ClassCastException inside the failure handler, so the load failure is never reported and the loader's constructor throws instead of continuing. The loader should report SO load failures for any host implementation, and it should quietly skip reporting when the host has nowhere to send them. SO load stat reporting should also go through the context-aware report path, matching the rest of the reporting.

Today the RecceSoLoader constructor catches a failure while loading yoga_recce. It logs the stack trace through RecceLogger.sendEventWithContext and then calls ((RecceContext) recceContext).handleException(RecceException.INIT_SO_FAILED, e). The parameter type is only RecceContextHost, so the cast is a hidden assumption. Any other host turns a handled failure into an exception thrown from the catch block, and the constructor fails in the one place meant to absorb errors. The Javadoc even records that the step casts the host.

My plan is to ask the host for its exception dispatcher through getExceptionDispatcher() and call handleException on it with the same INIT_SO_FAILED code and cause. The alternatives are an instanceof check or narrowing the constructor's parameter type. An instanceof check would silently drop reports from other hosts, and narrowing the type would ripple out to every caller. Going through the dispatcher keeps the host abstraction. The dispatcher may be null, for example on a lightweight host, so I guard for that and skip reporting rather than crash. Logging still happens first either way. The Javadoc needs to say the failure goes to the context's exception dispatcher.

Separately, the so-load report uses ReportDispatcher.reportEvent. I'm switching it to reportEventWithContext here and in SoLoadStatReporter so both so-load paths agree. Whether the two methods differ beyond their names still needs a look. Tests should cover a non-RecceContext host whose load fails: the constructor must not throw, and the dispatcher must receive INIT_SO_FAILED with the original exception. A second case should check that a null dispatcher is tolerated.